The home-screen tests are flaky when they run together in one JVM. The pull-to-refresh test sometimes never sees the pull answered after the other home jobs have run. The test that opens every device's screen can tap a tile before the tile is ready. The DM dehumidifier's first-opening test can pick up capabilities that an earlier test left cached for the same device id. I want these tests to pass reliably whatever order they run in, so that a red run means a real regression and not leftover state from another test.

Today HomeJobsTest holds pullingTheListDownRefreshesIt among the other home jobs. It signs in, waits for the first load's spinner to go, and drives a drag with raw MotionEvents on the SwipeRefreshLayout. It then draws forty frames of the decor view so the settling animation passes the refresh on, and waits for the renamed "Loft heater" tile. In a shared JVM the pull's answer now and then never arrives. The probable cause is process-wide state the other jobs leave behind. I have not pinned down which state it is. The test body itself looks sound.

I could hunt down that state and reset it in a @Before. That means auditing singletons like App.getInstance() and whatever the cloud stub leaves behind, and I have no solid lead. Moving the test unchanged into its own class, HomePullToRefreshTest, with the same SignedIn.startCloud/stopCloud lifecycle, gets it a fresh process when the build forks per test class. That forking still needs a look. It is the cheaper and more honest fix, and the class comment should say why the test lives alone. The test body stays byte-for-byte the same, so it still checks the same behaviour.

The loop that opens every seeded device currently waits only for device.getStatus() to be non-null before clicking the tile. But a tile opens only once the device's capabilities are also in, which shows up as getB5() being non-null. The exceptions are types 0xCD and 0x44, which open without them. So the wait condition needs that extra clause. I key the exceptions off the stub's d.type strings, because that is what the seeding defines. If the exception list in the app grows, this condition has to follow. An unlisted type without capabilities would time out in waitFor rather than click too early, and that is the safer failure.

The DM dehumidifier's first-opening test flips waterFullAdjust to 1 on seeded device 1. B5CacheHelper keeps capabilities per type and id in a process cache, so an earlier test may already have cached this id's capabilities as a non-DM unit. Those are not this unit's. Before signing in, I call B5CacheHelper.removeRecord with TYPE_DEHUMI and the dehumidifier's id so that the app fetches fresh capabilities. Clearing only this one record keeps the reset narrow. I would rather not wipe the whole cache and mask other ordering issues.

Nothing in production code changes. The tests should pin down three things. A pull still refreshes the list in a clean process. Every device screen opens once status and, except for 0xCD and 0x44, capabilities have arrived. A DM unit's first opening asks for its basic information even when another test ran first.